The attachment upload service calls its HTTP and event-bus libraries through short, unclear names (the `i.z` import, `z.c` parts, and bus methods `h` and `n`) rather than their documented public API. This makes it hard to read, and it probably won't build against the real OkHttp and EventBus libraries. The service should express the same behaviour through those libraries' public names.

Right now `AnexoService` imports `i.z` and accepts a `z.c` part in `uploadAnexo`. It asks the bus whether anyone listens for `AnexoRequestFailedEvent` with `eventBus.h(...)` and posts `RequestBegunEvent` with `eventBus.n(...)`. From how they are used, these are a multipart form part, a "has subscriber for event" check and a post. I'll use `okhttp3.MultipartBody.Part`, `hasSubscriberForEvent` and `post`. Renaming only at the call sites is the right scope. Wrapping the unclear names in local helpers would keep the confusion alive.

The behaviour must not move. `notifyAnexoFailed` still records the fake id only when a failure subscriber exists, and `uploadAnexo` still posts the begun event before enqueuing the call with the same callback. The part type crosses file boundaries. `AnexoView` builds the part and passes it in, `WarnClickedEvent` carries one, and the success callback uses the same bus checks. All of them have to switch together or the signatures won't line up. The API interface behind `postAddAnexo` probably needs the same parameter type too, so I still need to check it.

A test should confirm that a failed upload stores its fake id only when a subscriber is registered. It should also confirm that the begun event is posted once per upload.